When a developer launches a plug-in in RN debug mode from the developer options, the placeholder device gets recorded somewhere the debug screen and the plug-in data provider do not read. The plug-in therefore sees no device or did. The placeholder should be visible to both so debugging behaves like a normal launch.

DeveloperOptionsActivity builds an offline DeviceListBean.Device with an empty DeviceInfo and hands it to DeviceManager.getInstance().setCurrentDevice before starting RNDebugActivity with the project path. RNDebugActivity's launch options take the "did" from AccountManager.getInstance().getDevice(), and RnDataProvider.getDevice also reads from AccountManager. So the device set here never reaches the plug-in. The fix is to store it through AccountManager.setDevice and swap the import. I am not keeping DeviceManager and mirroring the device into both holders, because two sources of the current device would drift apart.

Edge cases: the placeholder has no did, so the did option will probably be null rather than a real id. The data provider already guards against a null device. Other callers of setCurrentDevice still need a look. A test should open the debug screen from developer options and check that AccountManager returns the same offline device the launch options use.